Opening a watchlist row should show that instrument's quote screen. The screen shows the last price and change, open, high, low and close, and five levels of market depth, and the live feed keeps them current for both guests and signed-in users. Today the quote screen's view model asks the data service for session details, subscription calls and feed streams that the service does not offer under those names. So the screen cannot be wired up, and watchlist users get no live quote.

The market data service interface already exposes what the quote screen needs: getUserIdText, getAccessToken, getGuestOtpToken, updateSubscriptions, subscribeInstruments and unsubscribeInstruments, and the observeConnected, observeMarketData, getInstrumentData, observeOpenInterest and observeMessage streams. InstrumentDetailViewModel calls these by other names. It uses getGuestUserId and getSessionToken, updateInstruments and pruneInstruments, subscribe and unsubscribe, and paired Live/Guest observers. That is why it does not line up with MarketDataService.

I'll add these names as default methods on the interface, each delegating to the existing member. Then no implementation has to change. Renaming the calls inside the view model would touch much more code. Duplicating the logic in the implementation would let the two paths drift apart. Guests and users share one socket, so each Live/Guest pair maps to the same stream, for example observeConnected or observeOpenInterest. Both updateInstruments and pruneInstruments go to updateSubscriptions. That holds only if updateSubscriptions replaces the whole set with the list passed in. I still need to check that, or pruning could leave stale subscriptions behind. getSessionToken returning the guest OTP token is also an assumption to verify against the REST calls that carry it.

Beyond this, the view model needs small adapters for its loading flag and listener. It also needs the quotes call to use getSeparateMarketDataQuotes. The socket endpoint object needs per-group caches. The new fragment and its binding also have to be added. A test should mock the service and confirm that each new name forwards to its underlying member with the same arguments. That includes the message code passed through subscribe and unsubscribe, and that the Live and Guest observers emit the same events.